Closing a server connection controller leaves the server's listening socket open, so the port stays bound after the controller is done. Also, when the server is bound to the IPv6 wildcard address, the advertised address is not replaced by the local host address as it is for IPv4.

Right now `onClose` in `ServerConnectionController` is empty, so nothing releases the `ServerSocket` held by the target `ServerEndpoint`. A listener that is shut down keeps its port until the process exits. I'll have `onClose` fetch `getTarget()`, check that it is a `ServerEndpoint`, and close its `serverSocket` if there is one. The null check matters because the field is only valid after bind, so closing before a successful bind must not throw. The `instanceof` guard covers any target that isn't a server endpoint.

The wildcard replacement compares the raw bytes against the four-byte zero array, which only matches 0.0.0.0 and misses `::`. `InetAddress.isAnyLocalAddress()` covers both families, so I'll use it rather than adding a second byte array for IPv6. A test should check that the port can be bound again after close. It should also check that a close before bind does not fail. A third check should confirm that an IPv6 wildcard bind reports the local host address.